The sync provider tests wait a fixed time with Screens.settle before they check that sign-in has finished, or that a sync has ended and pushed the note. On a slow machine they fail even though the code works. Between tests, a background sync can still be running when the backend is stopped and the singletons are forgotten, and that leaks into the next test. The tests should wait for what they check, and each test should finish only after Flava's syncs have ended.

Right now the sign-in helper clicks the sign-in button and then sleeps 1500 ms with Screens.settle. After that it assumes the sign page has finished and passes its result code back to the walkthrough. The sync test sleeps 3000 ms and then asserts that the callback's SyncResult is set and that getNotesForUpload is empty. Those numbers are guesses. If sign-in or the sync takes longer, the test fails. If it is quicker, the sleep is wasted time. The stopBackend teardown also shuts the backend down whether or not a sync is still running.

My plan is to wait on the real condition with Screens.until, which takes a description. For sign-in I wait for signPage::isFinishing. For the sync I wait for finished[0] to be set and the upload queue to be empty, both in one condition, so a sync that ends with the note still pending keeps the wait going. In the @After I first wait on Screens::syncsEnded, before clearing server.url and stopping the backend. The sibling test classes use the same teardown, so I keep them consistent. The description is what explains a failure, so it has to name the condition clearly.